Anonymous SQL Server replication subscriptions are tagged with the wrong vocabulary term. Their subscription type points at a subscriber-type term, not a subscription-type term like push and pull get. Consumers querying ss:hasSubscriptionType for anonymous subscriptions therefore find nothing, so the catalog misclassifies them.

The SubscriptionType enum maps PUSH and PULL to SqlServerKosTerms.SUBSCRIPTION_TYPE_PUSH and SUBSCRIPTION_TYPE_PULL. ANONYMOUS(2), though, maps to SUBSCRIBER_TYPE_ANONYMOUS, which comes from the subscriber-type family. An anonymous subscription therefore gets a hasSubscriptionType value outside the subscription-type set. The cause is just a wrong constant on that one enum entry. SqlServerKosTerms has no SUBSCRIPTION_TYPE_ANONYMOUS yet, so I add it next to the PULL and PUSH terms, following the same NS + name pattern. Then I point ANONYMOUS at it. I leave SUBSCRIBER_TYPE_ANONYMOUS alone, because subscriber-type mapping probably still uses it. I still need to check whether the ontology or vocabulary file defining these terms needs the new concept too.

For the test, I run the collector against the "sales" database with agent job collection disabled. I assert exactly one subject with server 'SQL02', databaseName 'reporting', and hasSubscriptionType ss:SUBSCRIPTION_TYPE_ANONYMOUS. That pins the corrected term rather than only checking that some type was emitted.